While a user types a meter reading, the live "Разница:" label crashes if the text can't be parsed as a number yet, for example a lone "." at the start of a decimal. Partial input shouldn't crash the screen; the label should simply show no difference until the value is a valid number.

In MeterValueWatcher, once the field is non-empty and a previous value exists at this index, the watcher calls Float.parseFloat on both the typed text and the last stored value. It writes the difference into fragment.photoHistory and formats it into resultView. Any text that isn't a float yet, such as ".", makes parseFloat throw NumberFormatException out of the text watcher, and that takes the app down mid-typing. I could try to pre-validate the string with a regex, but Float.parseFloat's own rules are the real authority. So I wrap both parses, the photoHistory write and the label update in a try/catch. On NumberFormatException the label falls back to the same bare "Разница: " that the empty-field branch shows. photoHistory is left untouched in that case, so it probably keeps whatever value it held before.

The same catch also covers an unparsable previous value. In MetersTest, the refusal test should be renamed to cover the lone-point case. After setting "." and sending, it should assert the "Введите показания" toast. That shows the input survives typing and is still rejected on submit.